Customer image updates read the photo's EXIF orientation through an in-house reader, and another screen uses a different in-house reader from another package. Orientation should come from the standard AndroidX EXIF support, used the same way across screens, so uploaded photos are turned upright reliably.

Today UpdateCustomerImageActivity scales the bitmap, then builds an ExifReader from app.media on imagePath and calls getIntAttribute with ExifInterface.TAG_ORIENTATION and a default of 1. A missing tag gives 1, which falls to the switch's default and leaves the image unrotated. Rotation happens on the scaled bitmap, so a 90 or 270 turn swaps the sides. PaymentAddActivity does the same job with app.exif.ExifReader, so there are two homegrown wrappers for one task. I am moving both screens to androidx.exifinterface.media.ExifInterface and its getAttributeInt. In this file the name ExifInterface already resolves to something else for TAG_ORIENTATION, probably the framework class. So I write the AndroidX type fully qualified instead of importing it, which avoids a name clash.

The orientation switch, the default of 1 and the surrounding try stay as they are. The AndroidX constructor throws on unreadable files, so the existing catch path still matters. The build probably needs the androidx.exifinterface dependency. Whether the old ExifReader classes can be deleted still needs a look. A test should pin down three cases. Orientation 6 turns an 800x600 scaled image into 600x800. A photo with no orientation tag comes out unrotated. Mirrored codes are also left as they are.